RootActionFunction is one function object that serves many unrelated callbacks, picked by caseIndex. GartaRioPresenter's fold-state handling for window layout updates lives in its default branch, so any index the switch does not handle, including a mistyped or stale one, silently runs that fold logic. It casts the value to WindowLayoutInfo and the receiver to GartaRioPresenter, and fails later with a confusing ClassCastException. The presenter should stop reaching into this shared function for its fold state, and an unknown kind should fail at once with a clear message.

Today the default branch of RootActionFunction.invoke holds the GartaRioPresenter fold logic, and the class comment says every index above 28 lands there. The branch filters the WindowLayoutInfo display features down to FoldingFeature instances and takes the first. It sets matchesState when that feature's state is FLAT or HALF_OPENED, using the shared locals result (null) and counter (0) as fallbacks. Then it pushes the Boolean to gartaRioUsability.subject on every layout change. The only builder of kind 29 is MultiLambda kind 16, the foldable-phones flag handler. Because the fold logic sits in the default branch, a bad caseIndex never surfaces as an unknown kind. It shows up as a cast failure inside the fold code.

I'm moving this branch unchanged into its own Function1 in app.gartario, where it is an explicit case 29. It keeps the same result and counter locals so the comparisons behave exactly as before, including a null state when no folding feature exists. The flag handler moves out of MultiLambda into its own lambda too, and builds the new function with kind 29. I could just add an explicit case 29 inside RootActionFunction, but then the presenter would still depend on a function that carries many unrelated kinds. Splitting it out matches how other kinds there are already carved out. With the branch gone, RootActionFunction's default throws IllegalArgumentException naming the caseIndex. The class comment needs updating: "any other index throws", and kind 29 stands in GartaRioLayoutFunction.

I still need to check that nothing else builds RootActionFunction with 29 or any other unhandled index, because that now throws. Tests should check four things. A WindowLayoutInfo with a FLAT or HALF_OPENED first folding feature pushes true. No folding feature, or another state, pushes false. Repeated equal layouts each push. An unknown kind on either class throws IllegalArgumentException.